The scroll animation lambda still takes its spec as the project's own UiSpec wrapper. The related ledger transition code takes Compose's animation spec types directly. Callers should be able to pass a standard Compose float AnimationSpec straight through, with no wrapping or conversion, so animation specs are typed the same way everywhere.

AnimateSuspendLambda carries a distance, a spec, an item and a completion, and it runs as a two-argument suspend lambda that implements ValueCallback2. At present the spec is typed as app.ui3.UiSpec. A sibling file is moving from animation.FiniteAnimation to androidx.compose.animation.core.FiniteAnimationSpec<Float>, so keeping UiSpec here would leave a mismatch: any spec coming from Compose would need a conversion step first. I could keep UiSpec and add an adapter. That adds a layer and leaves two spec vocabularies side by side, so I retype the field as AnimationSpec<Float> and swap the import.

The distance is a Float, so Float is the right type argument. I use the general AnimationSpec here rather than the finite variant, since nothing in this class suggests it must be finite. Every place that constructs this lambda, and whatever reads spec inside the body, probably UiAnimator, still needs checking so it accepts AnimationSpec<Float>. A test should confirm that a plain Compose spec, such as a tween, drives the scroll over the full distance.